The home screen tests fake pull-to-refresh and load-more by sending a three-event touch straight into the refresh layout at fixed coordinates. That does not act like a real finger. It ignores where the list is and whether the list can still scroll, so a pull may never reach the edge that triggers a refresh or a load. The test helper should drive the list the way a user would: scroll it to its top or end, then pull past that edge, so the paging tests actually exercise refresh and load-more.

Today `pull` builds a DOWN, one MOVE and an UP, all stamped with the same time, at x=10 and y=300 to 300+dy. It dispatches them directly to whatever view it is given, which is the SmartRefreshLayout. Nothing takes account of the view's real position on screen. Nothing checks whether the inner list is already at its top or bottom. A single jump with no elapsed time also looks like a fling to a velocity tracker, or gets dropped entirely, so the refresh header or load footer may never be triggered.

I will change `pull` to take the list itself and aim at its centre in window coordinates. The events go in through `rootView`, so the normal dispatch chain runs and the refresh layout sees them as a parent would. The gesture is a real drag: ten MOVE steps spaced 16 ms apart. After that it sits still with a final MOVE at the end position, 2000 ms after the start, followed by the UP, so the lift carries no velocity and does not fling. After each drag I idle the main looper so scrolling and layout settle. Then `pull` keeps dragging while `canScrollVertically` says the list can still move in that direction, and adds one more drag past the edge. A countdown from 50 guards the loop and fails with "the list does not scroll" if the list never reaches the edge.

The caller in StudentHomeTest must pass `course.binding.recycleView` instead of the refresh layout. A test should pin down that a load-more pull grows the list from 20 to 23 items and that a refresh pull brings it back to 20.